When two LetsAjax editors are open, the layout point set is held as a single shared instance. Saving one editor can therefore write its layout file using points that another editor's layout set. Each editor should save using its own body's layout points.

Right now createLayoutFigure hands the points to LetsAjaxLayoutPointFactory's singleton and then forgets them. Whichever edit part built its layout figure last is the one whose points stay set. If a second editor is opened with a different layout, such as a plain one versus the two-column header, the factory keeps pointing at that editor's points. When the first editor then runs doSave, createLayoutFile probably reads the factory and writes the wrong layout.

I'll have each LetsAjaxComponentEditPart keep the points it created. In refreshVisuals, when isLayout() is true, it puts those points back into the factory. doSave then refreshes the top-level children before writing. I'm keeping the singleton instead of threading points through the file manager, because other code probably reads the factory. Non-layout parts leave the field null, but they never reach that branch. The test sets LetsAjaxPlaneLayoutPoints in the factory, refreshes the header part, and checks that LetsAjax2ColmunHeaderLayoutPoints comes back.